Two tables whose hash codes happen to collide are reported as equal even when their records differ. Table equality should hold only when both tables really contain the same records. Separately, the chunked record insert leaves its prepared statements open, and they should be closed after each use.

Right now AbstractTable.equals returns true as soon as the other object is an AbstractTable with the same hashCode(). A hash is only a digest, so two different record sets can collide and be treated as equal, which breaks anything that relies on equals. I keep the hash check as a cheap early filter. On top of it I add a size comparison and containsAll in both directions. Checking only one direction would miss a case where one side holds extra records. I keep the hash because it rejects most unequal pairs quickly before the costlier record scan. This probably assumes containsAll treats duplicates consistently, so I should look at how it handles repeated records.

In the bulk insert loop, each chunk's PreparedStatement is created and executed but never closed, so statements pile up on the connection over a long load. I wrap it in try-with-resources, leaving the parameter binding and executeUpdate as they are. CartesianProduct gets the same treatment. A test should take two tables with equal hash codes but different records and assert they are not equal. It should also check that truly equal tables are still equal.